The jumpscare check in PlayerCustomAnimationHandler asks each animatronic (Freddy, Bonnie, Chica and Fixed Foxy) whether its JUMPSCARE_TIMER is above zero. Each of these checks unboxes the stored value with an explicit intValue() call before comparing. The same redundant unboxing appears in several client config reads elsewhere in the mod. This noise makes these long lines harder to read, and the style is inconsistent across the codebase. The checks should read the timer and compare it directly. Behaviour must stay exactly the same: any animatronic with a positive jumpscare timer still counts as jumpscaring.

Right now, inside the loop over nearby mobs, there is one branch per animatronic type. Each branch casts the mob to FreddyFazbearEntity, BonnieTheBunnyEntity, ChicaTheChickenEntity or FixedFoxyThePirateEntity. It then reads that entity's JUMPSCARE_TIMER through func_184212_Q().func_187225_a(...), calls intValue() on the result and returns true if it is greater than zero. The getter hands back a boxed Integer, so the intValue() call only spells out an unboxing that Java does on its own when an Integer is compared with an int literal.

The plan is to drop the trailing intValue() in all four branches and let the comparison with zero unbox the value. The same cleanup goes into the other spots where a config value is unboxed by hand: selectedHudSkin gets read with intValue(), and useVanillaModels and customHudSkinsEnabled get read with booleanValue(). That way the codebase follows one convention. I am keeping the four separate instanceof branches as they are. Merging them behind a shared interface or helper would be a larger refactor, the kind the repeated code suggests. That is not what this change is about, and it would touch the entity classes as well.

On edge cases: the semantics match in both forms. If the data parameter ever yielded null, the explicit intValue() would throw a NullPointerException, and implicit unboxing throws one in exactly the same place. So nothing gets better or worse there. The threshold stays a strict greater-than-zero check, and the early return true is unchanged. The config reads in the other screens keep their surrounding null checks and try/catch blocks as they are. One thing I should confirm is that JUMPSCARE_TIMER is declared with an Integer type parameter on all four entities. If it is, the comparison compiles to the same unboxing.

Since behaviour should not change, a test should pin down the existing contract. For each of the four animatronic types, a timer value of 1 or more near the player makes the check return true. A timer of 0 does not trigger it on its own. Mobs of other types never trigger it. The HUD skin sizing should also behave as before: 214x209 when the skin is 2, and 206x201 otherwise.